The JSON formatter can throw a NullPointerException on an aggregation node that has two arguments but no function. The sort node's "function" value can also come out wrong under some default locales, such as Turkish. Both should produce stable output.

In the aggregation visitor, any node with exactly two arguments is treated as a function whose numeric second argument folds into its name, as in perc plus 95 giving perc95. That path calls function.toString() without checking for null, so a two-argument node with no function crashes the whole formatting pass. The smallest fix is to add the null check to that condition. A null function then skips the folding step and goes down whatever path a non-two-argument node takes. I should confirm that path handles a null function. The unchecked cast of the second argument to NumberNode is a separate assumption, and I'm leaving it alone.

In the SortNode visitor, the field type's enum name is lowercased with the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so consumers that match on the string break. Passing Locale.ENGLISH fixes that, and it needs a java.util.Locale import. Tests should cover a null-function two-argument aggregation and a sort whose field type contains I, run with the default locale set to Turkish.